PointActivityTest looks up the fragment currently shown in the activity's fragment container with the same long fragment-manager expression in several places. That repetition makes the tests noisy and harder to keep in sync. The lookup should be written once and reused, with test behaviour unchanged.

In PointActivityTest, sphereView(), beeper() and the test that closes the information panel each spell out a.getFragmentManager().findFragmentById(R.id.fragmentContainer). sphereView() reads its view's content child, beeper() pulls the mSoundPlayer field from it by reflection, and the back-button test checks that it is a PhotosphereFragment. I want one private helper, shown(), that returns whatever fragment sits in fragmentContainer, and all three call sites should use it. Because it goes through the activity field `a` each time rather than caching a reference, it still reflects the current fragment after clicks and idling, so replacing the inline calls keeps the same behaviour.

The helper's return type should stay the plain Fragment returned by findFragmentById. Otherwise the instanceof PhotosphereFragment assertion would stop meaning anything, and getView() and the reflection lookup still work on the base type. This is purely a test refactor, so no new test is needed. The existing assertions act as the check: they should pass exactly as before.